Several methods in the launcher screen have names that say nothing about what they do. The method that builds the page-indicator dots is called isMobileDataEnabled, the one that reads the saved launcher page is onComplete, and the one that clears dot selection is isLicenseAccepted. Readers are misled, and the same names are reused with unrelated meanings across other activities. Each method should be named for its actual behaviour.

In LauncherActivity, isMobileDataEnabled clears pageIndicatorLayout and fills it with dots, with the first dot selected. onComplete returns prefs.getInt("launcherPage", 0). isLicenseAccepted sets every child of pageIndicatorLayout to unselected. None of these matches its name. The names also clash with real members elsewhere: BaseActivity has a genuine isMobileDataEnabled used by saveNetworkStatus. I rename the three methods to buildPageDots, getSavedLauncherPage and resetPageDots. I keep their bodies and signatures unchanged because this is only a naming fix.

These methods are public, so I update every caller along with them. The adapter setup calls buildPageDots before setCurrentItem. The lock-state-2 branch assigns currentPage from getSavedLauncherPage. LauncherPageChangeListener.onPageSelected calls resetPageDots. The same misleading names appear in ChooseApps, ChooseVideos, ChooseLauncherActivity, EnterPinActivity, PressToUnlockActivity and BaseActivity, and AppListReceiver calls into ChooseApps, so I rename those in the same pass to keep everything compiling. There is no behaviour change to test. A build check and a quick page swipe are enough to confirm the dots still update.